The header interceptors do not agree on how they copy request headers and rebuild the request. They use different header types and copy helpers that take a positional bitmask. I want one consistent, readable way to set a header on a copied request, starting with the GPS advertising-ID interceptor.

Right now, when GpsAdIdHeaderInterceptor gets an advertising ID with a non-null id, it takes request.getHeaders().newBuilder() as an HttpHeaders.Builder and sets "X-Client-GPSADID" on it. It then builds the new request through StandaloneRequest.copyWithDefaults$default(request, null, builder, 1, null). That call relies on a mask of 1 to keep the first field and only swap in the headers, and it is hard to read. The sibling interceptors are just as mixed: some call newBuilder, some toBuilder, some copy, and some call copy$default or copyWithDefaults. They also hold HttpHeaders or HeadersBuilder types.

I'll switch this interceptor to the common model types. The interceptor gets Headers from request.getHeaders().copy() and calls request.copy(request.getUrl(), headers), passing the url explicitly so nothing depends on a mask. That also means importing Headers, StandaloneRequest and StandaloneResponse from the common model package. I'll keep the existing null check on the rebuilt request. The same rewrite has to go into the other interceptors too. Tests should check that the header is set, that the url stays the same, and that the original request's headers are left untouched.